Toast messages in the feedback screen go through `ToastUtils.t(...)`, an unclear shorthand, while the rest of the app is moving to the standard utility API. The feedback screen should show its "反馈成功" and "请填写描述" messages through the same named short-toast call, with no change in behaviour.

In this activity, `handleResult` shows "反馈成功" and then finishes the activity when the result is `FeedResultSuccess`. The submit path shows "请填写描述" and returns early when the trimmed text is empty. Both call `ToastUtils.t`. The name says nothing about duration, and the other screens are already switching to blankj's `ToastUtils.showShort`. If this file alone kept the old call, it would keep code alive that is probably being retired. I'm replacing both calls with `showShort` and leaving the message text, the `activity.finish()` after success, and the empty-text guard as they are.

I could keep a local wrapper so the call sites don't change. That would just move the unclear name somewhere else, so direct calls are cleaner. `showShort` most likely matches the duration `t` used, but I still need to confirm that.

Other screens need the same swap, along with the related helper changes such as `setClickListener` and `cancelNotify` no longer taking `this`. A test should check that an empty or whitespace-only entry shows the prompt without calling `submitFeedback`, and that a successful result shows the toast and closes the screen.